The bean that holds the user-centre response (balance, frozen amount, payout account, video check) is named TradingCircle_BuycommodityorderchildBean. That name says nothing about what it holds, so readers mistake it for an order bean. It should carry a name that matches the qry/userCenter call it models.

Right now, the qry/userCenter endpoint in TradingCircle_Transactionprocess returns BaseBeanSt<TradingCircle_BuycommodityorderchildBean>. In this view model, postQryUserCenterSuccess is a MutableLiveData of that type too. The class is documented as "the user centre: balance, payout account and video check", so the name is just misleading. I'm renaming it to TradingCircle_QryUserCenterBean, after the endpoint. A type alias or a wrapper class would keep the old confusing name alive, so a plain rename is better. No fields change, and Gson maps by field name, so parsing should be unaffected unless something probably refers to the class name reflectively, which I'll grep for.

The rename has to reach every reference. That means the imports and the LiveData declarations here, in TradingCircle_UtilAuthentication, and in TradingCircle_PurchaseorderFfebeb, including its comment and postUserQryUserCenterFileSuccess. It also means the popup view, the two activities that import it, and the Retrofit interface. Three of these are import-only, and their bodies still need a look. A successful compile is the main check. A test that deserializes a sample userCenter response into the renamed bean would confirm balance and freezeAmt still populate.